The "key_id" extra name is typed as a raw string literal in many places: the list rows that open the activity detail screen, the detail screens that read it back, and the phone-change flow. A typo in any one copy breaks navigation silently. We want one shared definition that every sender and reader uses.

Right now MyActivityItemViewModel's click command builds a Bundle, puts entity.getId() under the literal "key_id", and starts ActivityDetailActivity. The same literal shows up in the other activity list rows, in the news and harvest detail screens, in SubmitWorkActivity, and in the SetNewMobile path. Some of those put an int and others put a String. Nothing but matching spelling ties a sender to its reader. I'll point all of them at one constant, MConstants.KEY_ID, in the mvvmhabit base package, which the base classes already come from, so every module can reach it. The constant keeps the value "key_id", so extras work exactly as before.

The edit here is small: add the import and swap the literal. ActivityDetailActivity's reader also needs to use the constant, and that file still needs a look. It's probably worth a search for any remaining "key_id" strings. A test should check that tapping a row delivers the id to the detail screen under MConstants.KEY_ID as an int.